Exporting a conversation from the history list only ever produces a Markdown file. Whatever format is chosen, the content is never a real PDF or CSV. The export sheet offers PDF, Markdown and CSV, and each choice should write the conversation in that format and then share the file. Users expect a PDF or CSV export to open properly in other apps.

Inside the SaveAction class there is already a private writePdf that draws lines onto A4 pages of 595 by 842 points. It puts 70 lines on a page at 10pt, and it emits one blank page when there are no lines. The conversation export elsewhere still writes the Markdown body to whatever extension it is given. So a "pdf" export is plain text with a .pdf name. To produce a real PDF there, I need the same page writer, and being private to SaveAction it cannot be reached.

Rather than duplicating the drawing loop, I'll move writePdf out of the class to top level and make it internal. That way the exporter can hand it the transcript lines while SaveAction keeps calling it unchanged. The exporter will probably need to chunk long lines itself, because drawText does not wrap. A test should check that an empty list still yields a one-page PDF. It should also check that 71 lines yield two pages and that the written file is a readable PDF.